After the background sync test runs, later tests in the same run get a WorkManager that actually runs work, so sync jobs can fire inside unrelated tests. That test should leave WorkManager as other tests would otherwise find it under Robolectric: with no pending work and running none.

Right now freshWorkManager sets app.applicationInfo.processName to the package name, then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Setting the name mimics a device, where androidx.startup starts WorkManager in the app's default process; Robolectric leaves the name unset. But Robolectric keeps statics for the whole run, and tearDown never undoes any of this. The process name stays set and the WorkManager built for uploadsThenDownloadsAReading stays in the statics. Every later test shares that instance, and it runs work.

I'll move the processName assignment out of freshWorkManager and into uploadsThenDownloadsAReading, so the helper only rebuilds. In tearDown I first cancel all work on the live instance, so nothing this test enqueued lingers. Then I set processName back to null and call freshWorkManager again. The instance later tests share is then built the way Robolectric normally leaves things. I expect that instance runs no work, though how it gets recreated is worth confirming. The order matters: the cancel has to reach the instance that actually holds the work, so it comes before the statics are cleared. A check worth pinning down is that a test running after this one can enqueue work and see it stay unrun.